The download buttons in the series and movie detail screens check storage permission by comparing the result against a bare -1. That magic number hides the intent and needs a comment to explain. The checks should read as a plain permission-denied test, with download behaviour unchanged.

In SeriesActivityFmovies, the download handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It compares the result with -1, and if they match it requests read and write storage with request code 200. The comment above the check exists mainly to say that -1 means denied. Android already has a named constant for that value, PackageManager.PERMISSION_DENIED, so I'll import android.content.pm.PackageManager and compare against it. Behaviour is exactly the same because the constant is -1. I'm keeping the "== denied" form rather than switching to "!= PERMISSION_GRANTED". Both are equivalent for the two values checkSelfPermission returns, but the equality form makes the change purely cosmetic.

The same literal appears in SeriesActivityISStream, MovieDetailActivityBundle, MovieDetailPageSolarST, MovieDetailActivityIsStream and MovieDetailActivityFlenix, so each needs the import and the same swap. In SolarST the comment that only explains -1 can go. The note that the user must tap Download again stays. A test only needs to confirm that a denied permission still triggers the request and a granted one still proceeds.